The date helpers that compare two calendar dates and produce a regional date string are free-standing functions, which makes call sites like the grouping of items by day read awkwardly. They should be callable directly on the date value, with section titles (today, yesterday, formatted date) unchanged.

In DateGrouping, each date key is parsed with DateUtils.calendarFrom. Null dates get an empty title and are filtered out afterwards. Otherwise the date is checked against today and yesterday using isEqualsByDate(date, other), and falls back to regionalFormat(date, context, DATE_FORMAT). These helpers take the date as their first argument. Since the shared helpers are becoming extension functions on the date type, this caller has to switch to date.isEqualsByDate(today), date.isEqualsByDate(yesterday) and date.regionalFormat(context, DATE_FORMAT). The branch order, the date.copy() calls and the titles stay as they are.

The conversion is mechanical, but only if the extensions keep the same semantics: a day-level comparison, and formatting with the given pattern and locale. The helper definitions and every other caller across the project probably need the same update, and the old free functions should be removed so both forms don't linger. A test should pin down that grouping still yields the today, yesterday and formatted titles, and that unparseable keys are still dropped.